The shared command constants have misleading names. The exit confirmation offers "yes" and "no", but in code these read as cancelCommand and helpCommand. The menu's exit action is called reloadCommand, and many others mislabel what they show. This invites bugs, so the names should match each command's label and purpose.

In ExitForm, the constructor adds Commands.cancelCommand and Commands.helpCommand. In the Commands class those are built from BilingualStrings.yes and BilingualStrings.no, as OK and BACK types. So commandAction exits the MIDlet on "cancel" and calls Navigator.goBack on "help". The behaviour is correct, but anyone reading it would assume the opposite. The cause sits in Commands itself, and the same mismatch runs through it: reloadCommand carries the exit label, addCommand means update configuration, sortCommand means postpone, and so on. I could patch comments onto ExitForm alone, but the real fix is to rename the constants after their labels: yesCommand, noCommand, exitCommand and so on.

The rename only works if every reference moves with it. That includes ConfirmForm, HistoryForm and NoticeForm, plus any other forms that use these constants. Behaviour must stay the same, including which command each form adds first. ExitTest should still cover both branches: pressing noCommand returns to MainMenu4, and yesCommand ends the MIDlet.